Fetching the download URL for a net-disk attachment relies on an unchecked cast of the API response body to the free-mail response type. The body's type should be stated by the API declaration itself, not forced at the call site, so mismatches surface at compile time and the code stays readable.

In the download provider, `requestNetDiskDownloadUrl` is executed synchronously. On a successful response, `response.body()` is cast with `as FreeMailResponse?` before its `r` field is read. The cast is needed only because the API method's return type is probably too loose, for example a raw or wildcard `Call`, so the body comes back untyped. Keeping the cast hides any mismatch until runtime. Changing other call sites to cast in the same way would spread the problem. The better fix is to give the API method a precise generic return type, probably `Call<FreeMailResponse<FMNetDiskDownLoadUrl>>` or similar, in the interface. This call site can then drop the cast and the now-unused import.

The null check on the body stays as it is. The rule that only `r == 0` counts as success, with a missing `r` treated as an error, stays too. The interface declaration needs updating, and any other callers of that method should be checked. A test should confirm that a successful body with `r == 0` yields the URL, and that a null body or a missing or nonzero `r` still raises the error.